The enum adapters for `WithdrawalEligibilityEnum` (`TokenAdapter`) and its sibling adapters are written against an interface and reader/writer types whose short names (`b_2`, `p_2`, `f_2`, `g_2`, `a`, `b`, `A0`, `I0`) say nothing about their role. That makes them hard to read and maintain. They should use the standard Apollo adapter API instead, and serialize and parse values exactly as they do today.

Today `TokenAdapter` implements `b_2<WithdrawalEligibilityEnum>`. Its `a` method reads a string with `reader.A0()!!` and maps it through `WithdrawalEligibilityEnum.safeValueOf`. Its `b` method writes `value.value` with `writer.I0`. What these types and methods are meant to be is unclear from their names. Their shape matches Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, so I am moving the adapter onto those with `fromJson` and `toJson`. Reads become `nextString()` and writes become `value(...)`. The enum lookup becomes `fromRawValue`, which is probably the Apollo-generated counterpart to `safeValueOf`. I still need to confirm it exists on each enum and handles unknown strings the same way.

The same rewrite applies to the sibling adapters for `AdTypeEnum`, `CompressionEnum`, `OAuthProviderEnum`, `ClientPlatformEnum`, `PartnerRewardTypeEnum`, `BankAccountStatusEnum` and `TransactionStatusEnum`. Some of those write `rawValue` rather than `value`, and I keep whichever each one already uses. The `!!` on the read stays, so a null still throws `NullPointerException`. The comments that name `safeValueOf` or `A0` still need a look afterwards. Callers that reference the old `a`/`b` methods probably need updating too. A test should round-trip every enum constant through `toJson` and then `fromJson`, and check that a null read still throws.